When the launcher starts, the app drawer's list of installed apps now loads on a background thread. Tests that build the launcher under Robolectric finish setup before that load is done, so the drawer and the home icons are empty or flaky. Tests need a dependable way to wait until the launcher's initial app load has fully landed on the UI thread. The drawer-list state also must not leak from one test into the next.

Launcher now starts an IconReloadTask on a plain thread during startup. The test helper class clears LauncherState.appList between tests so an old layout can't outlive its application. It does nothing about the drawer's LauncherState.recentApps, though, and it offers no way to wait for the worker. The worker is not an executor Robolectric controls. It also moves Robolectric's clock while it waits for the home icons, so idling the main looper alone races with it. I'll reset recentApps alongside appList. Then I'll add a wait helper that polls until recentApps is non-null, sleeping 5 ms for up to 2000 tries. After that it finds any thread whose stack contains an IconReloadTask frame and joins it with a 10-second cap, and finally idles the main looper to run what the worker posted.

I join by scanning stack traces rather than keeping a handle to the thread. Launcher starts the thread anonymously, and I would rather not change production code just for tests. The timeouts keep a stuck loader from hanging the suite. An interrupted wait is rethrown as an IllegalStateException. The new app-list test calls the helper after acceptTerms, and its checks that the drawer lists installed apps and launches one pin this down.